The receipt printer silently produces bad output. If anything fails while drawing a page, such as a transaction code the Code 39 barcode encoder rejects, the error is only logged and a half-drawn receipt still prints as if nothing happened. The text-wrapping helpers also mangle long lines: the last piece of a wrapped line can be cut wrongly, or the whole original line can be repeated after its chunks. Callers should be told when a page cannot be drawn, and wrapped text should come out exactly once and intact.

Right now `print` catches every exception, logs it through `Global.log` and still returns `Printable.PAGE_EXISTS`. Whatever was drawn before the failure goes to the printer, and the caller never learns that anything went wrong. The method already declares `PrinterException`, so I will keep logging and then rethrow the failure as a `PrinterException`, with the original exception attached as its cause. The success path still returns `PAGE_EXISTS`. `paintComponent` calls `print` with a null `PageFormat`. Once failures propagate, a null page format would probably just turn into a thrown error on every repaint, so I will pass a default `new PageFormat()` instead. `paintComponent` still swallows the `PrinterException`, which is acceptable for an on-screen preview.

The two wrapping helpers work out where the leftover tail starts as `(totalLen - totalLen % len) + 1`. That value has nothing to do with where the loop actually closed its last chunk. In the list version, the else branch also adds the whole string whenever `str.length()` is not greater than that index, so the full line can appear again after its chunks. The buffer version is gated on `str.length() > len`, so it has the same mismatch. I will derive the start index from the loop's own state: `totalLen - buf.length()`. I will add the tail only when that index is positive and still inside the string, and fall back to the whole string only when no chunk was closed at all.

Tests should cover a line shorter than `len`, a line that is an exact multiple of `len`, and a line with a remainder. They should check that the chunks joined together reproduce the input with nothing lost or duplicated, in both helpers. A separate test should check that an unencodable barcode value makes `print` throw a `PrinterException` whose cause is the original exception.